The config entry type for group robot user avatars is named UserInfo2. That clashes with the chat event class of the same simple name, so ChatBubbleView has to spell out app.config5.UserInfo2 in full. Give the config type a name that says what it holds, and keep behaviour unchanged.

At present ConfigAccessor.getGroupRobotUserAvatars returns a List<UserInfo2> from the remote config's user list section, or null when that section is absent. UserHelper.findUserByUid walks the same list to match a uid, and ChatBubbleView uses the result for the avatar and the group-user link. The trouble is only the name. ChatBubbleView already imports a different UserInfo2 for chat events, so it has to fully qualify the config one. A reader cannot tell which is which without checking imports. The config class holds a uid, an avatar and a scheme link for group robot users, so I'll name it GroupRobotUserAvatar to match the UserListConfig field and getter.

Renaming the chat event class instead would reach much further, so I'm renaming the config type. I also need to update UserListConfig's field, getter, setter and doc comment, UserHelper's signature and loop, and ChatBubbleView's two qualified references. Field names stay as they are, which probably keeps config deserialization working. Still, I want a test that parses a sample config into groupRobotUserAvatarList and checks that findUserByUid still matches a uid and returns null when none matches.